Null checks across the codebase go through a mix of helpers: d6.Intrinsics, d6.b_2.e, checks.Checks, checks.NullChecks and checks.Intrinsics. Some of them take the label first and the value second. I want every parameter and expression check to use the standard Kotlin runtime helper, with the usual argument order, so the code is consistent and readable.

In PlaylistActionListener, both branches of the mode switch (case 0 and the default) call Intrinsics.checkNotNullParameter("this$0", adapter). Intrinsics here is imported from d6. The label string comes first and the adapter second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Other classes use yet other helpers for the same job, such as d6.b_2.e, Checks.checkNotNullParameter, NullChecks.checkParameter and checkParameterNotNull. With this many forms it is easy to swap the arguments by mistake, and it is unclear which helper is the real one.

I'll switch the import to kotlin.jvm.internal.Intrinsics and put the adapter first with "this$0" second in both branches. I won't keep the d6 wrapper with its reversed order, because the Kotlin runtime already provides the check. The same swap has to be made in every file that calls these helpers, including the checkNotNullExpressionValue call in OptionClickListener. Once nothing imports the old helpers, they can probably be removed, but I still need to check for remaining callers first. A test should confirm two things: a null adapter still fails with the "this$0" name, and a non-null adapter still reaches HomeActivity navigation.